The shares screen misbehaves when the user types a search and changes the expiration filter in quick succession. Sometimes one of the two changes is lost, for example the range is applied but the typed query snaps back, because each update reads the current filter state before the previous update has landed. Separately, every query change leaves the previous paged result cached and alive for the lifetime of the screen's view model, so memory and background work grow as the user keeps searching. Every filter change should take effect reliably, and results from abandoned queries should be released.

Today `onQueryName`, `onQueryRange` and `clearQuery` each read `sharesState.value!!`, copy it with one field changed, and hand the result to `postValue`. `postValue` applies the value later, so a second call made before that happens reads the old state and overwrites the first change. Two quick calls can also be merged, and the intermediate state is dropped. On the collecting side, each new `(query, expirationRange)` pair builds a pager flow and calls `cachedIn(viewModelScope)`. `collectLatest` cancels the old block, but the cache's sharing is tied to `viewModelScope`, so it outlives the block and stays alive until the view model is cleared.

For the state updates, I'll do the read-copy-write inside `viewModelScope.launch` and assign `sharesState.value` directly instead of posting. `viewModelScope` probably runs on the main dispatcher, so the read and the write happen together on the main thread. Each update then starts from the result of the one before it. I'm keeping the `!!` and the comment that explains it, because the default `SharesListState` assumption still holds. I could make the functions suspend, but that would push scope handling onto the callers, and launching here leaves their signatures unchanged.

For the cache, I'll wrap the body of `collectLatest` in `coroutineScope` and pass that scope to `cachedIn`, for both the search branch and the `getShares()` branch. When a new filter pair arrives, `collectLatest` cancels the block, which cancels the scope and the cache sharing with it. Nothing else has to change, because the inner collection that emits into `shareItems` already runs inside the block. `coroutineScope` waits for its children, and that is fine here: the block is meant to run until `collectLatest` cancels it.

Tests should cover two cases. First, calling `onQueryName` and then `onQueryRange` right away should leave both the query and the range in `sharesState`, and `clearQuery` should reset both fields. Second, after switching queries, the previous pager flow should stop being collected, for example by checking that it is cancelled, while `shareItems` keeps receiving data for the current filter only.